The feed view models and request helpers still reach the network layer through the old `ApiManager.getApiService()` accessor. Their `getApi` overrides also accept a nullable `LoadMethod`. Both are out of step with the current `FeedsModel` and `ApiManager` APIs. Bring the block-list feed in line so it compiles and pages as before.

`BlackFeedViewModel.getApi` overrides `FeedsModel.getApi` and takes `loadMethod: LoadMethod?`. It calls `ApiManager.getApiService().blockList(wrapper?.cursor)`. Paging depends only on the previous wrapper's cursor. A null wrapper sends a null cursor, and `pageIndex`, `pageSize`, `up`, `loadMethod` and `bean` are never sent. The shared code has probably moved to a non-null `loadMethod` and an `apiService` property. If so, this override no longer matches its parent, and the accessor call is out of date.

I'll make the parameter `LoadMethod` and call `ApiManager.apiService.blockList(wrapper?.cursor)`. Paging stays cursor-only, and the null-wrapper case still sends a null cursor. The same edit is needed in `CallHistoryFeedViewModel`, `MomentViewModel`, `MomentCommentViewModel` and the request classes that still use `getApiService()`. Remaining callers still need a search. A test should check that the first load sends a null cursor, that later loads send the previous page's cursor, and that page index and size have no effect.